The code that records a liked gallery item at the end of its animation does not build. The same blocking-call pattern also breaks other adapters. A liked item should again be saved with its id and timestamp, with no change in behaviour.

In `LikedItemAddListener`, the animation-end handler reads the item's id and takes `ZonedDateTime.now()`. It builds a `LikedGalleryItem` with the timestamp first and the id second. It then passes the item to `galleryPresenter` through `runBlocking`, wrapped in a try that catches `InterruptedException` and rethrows it as `RuntimeException`. Two things probably break the build. First, the argument order does not match the constructor, which I expect takes the id first and then the time; I will confirm that in `LikedGalleryItem`. Second, Java probably sees the project's `runBlocking` as declaring no checked exception, so javac rejects a catch for an exception the try body cannot throw.

I will pass the id first, then the timestamp, and call `runBlocking` directly. I am removing the catch rather than widening it to `Exception`, because a broad catch would wrap real failures for no gain. One difference remains: an `InterruptedException` from the block now propagates as it is, instead of inside a `RuntimeException`. `SkyCodeAdapter` and `CognitionAdapter` use the same wrapper, so they need the same fix. A test should check that the saved item carries the right id and timestamp.